The material list screen's binding does not fit the data binding library's contract. Its field-change callback has an unclear name and a different parameter order, so LiveData updates to the load state's message may never mark the binding dirty. The empty-state text goes through a separate text adapter instead of the library's standard TextView one. Setting the load state by variable id is not supported at all. The empty message should stay current, and the binding should accept its load state through the generic variable setter, as other bindings do.

Today the callback that should react to observed LiveData is named M and takes (localFieldId, fieldId, object). The library calls onFieldChange(localFieldId, object, fieldId), so I doubt M is ever reached. Its body is already correct: id 0 sets dirty bit 0x1, id 1 sets 0x2, and any other id reports no change. I will keep that logic and only give it the library's name and argument order. The message is read from loadState.messageText. The observable LiveData on MatInfoViewModel is probably messageTextLive, and that is what updateLiveDataRegistration(1, …) needs to watch. I still need to confirm that field name on the view model.

The empty text is set through adapters.TextBindingAdapter when dirtyFlags match 0xe. The bindings this one sits beside are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am switching here too, under the same mask. I am not adding a custom adapter; one more private helper would only drift from the others. The visibility branch under 0xd, which relies on safeUnbox, stays as it is. The class also has no setVariable, so generic callers cannot set loadState. I will handle variableId 28 by casting to MatInfoViewModel and calling setLoadState, and return false for any other id. The 28 must match the id setLoadState passes to notifyPropertyChanged, which I need to check against the generated BR ids.

A test should check the following. setVariable(28, viewModel) returns true and binds the model. An unknown id returns false. A null model is accepted and leaves the text hidden. After lifecycle binding, posting a new value to the message LiveData updates emptyText. onFieldChange returns true only for ids 0 and 1.